When the user ticks the box on the selfie prompt and taps continue, the selfie is not shared on the event's timeline. Continuing with the box ticked should upload the saved selfie to the timeline, marked as allowed to be used by the event. Once the upload is done, the screen should close and return to the timeline, which then shows the new selfie.

Today the prompt's continue button reads startCheckbox itself. If the box is ticked it calls dialog.action(true, null). If not, it shows the prompt root again. With the box ticked, this only drives the capture dialog, so nothing sends the saved photo to the timeline. The fragment observes viewModel.capture and viewModel.loading, but it never watches for an upload result and never navigates away. I'll point the checked branch at a SelfieClickListener (variant 5) that starts the share. I'll also observe viewModel.uploadUri and a second loading event through SelfieResultObserver, so the upload is sent and the screen leaves once it finishes. The comment will now say the checkbox decides sharing.

The allowed_to_use flag has to follow the same checkbox. In SelfieViewModel, allowedToUse is a separate var that defaults to false, so I'll make it read ready. Then the flag and the box can't drift apart. A test should take a picture and wait for savedUri, then tick the box and press continue. It should assert that the server gets a second selfie with allowed_to_use true and that navigation lands on the timeline. FileProvider caches its folders once per process, so the test also needs that cache cleared before each run.